Our mini-game and dialog classes still override the old data-setter method name, but the Consumer interface they implement now uses `accept`. They need to match the renamed interface method so they compile and the Consumer contract is honoured. Doc comments should also use the new name.

PuzzleMiniGame implements Consumer and overrides setData(Object), which casts the server data to JigsawPuzzleContext and stores it. getId returns null until that has happened, and its Javadoc says so in terms of setData. The Consumer method has probably been renamed to accept; if so, the @Override on setData no longer matches anything. The fix is a straight rename that keeps the body and the final modifier. I am not adding a bridging method, because callers should go through the interface name. The Javadoc on getId changes to "Returns null before accept."

Sibling classes need the same rename: StateMiniGame, AnimatedSetupMiniGame, ShootingMiniGame, the Dialog implementations, and Holder-based classes. Those Holder classes also turn getPayload into getKey. TapDialogue is a Slot, so it uses set and provide instead. A test should confirm that getId is null before accept and returns the context id afterwards.